Several test classes each carry their own private copy of the same small helpers. These include reading a view's text by id, typing into a field, and scrolling a list to its last row. The scroll-to-end loop is also written out inline in more than one test. The copies have started to drift apart. The tests should share one version of each helper so that a fix lands in every suite at once.

In RankingListActivityTest there is a static text(View, int) that casts the found view to TextView and returns its text. In the Tyrant list test, a waitFor loop scrolls the list with scrollListBy(2000) until getLastVisiblePosition() equals getCount() - 1. PeoplePagesTest has the same helper and loop. UserMainTest and MoneyPagesTest read text by Activity instead of View. HomeActivityTest has a toEnd that calls setSelection and then only waits, without scrolling. So one idea ("show the last row") lives in two shapes. I move text (View and Activity overloads), type and toEnd into AppTestSupport and statically import text and toEnd here.

For toEnd I merge the two approaches. It first calls setSelection(getCount() - 1). Inside waitFor, it checks whether the last position is visible before scrolling and only calls scrollListBy(2000) if it isn't. That way a list that is already at the end is not nudged further. In this file, the local text helper and the TextView import go away. The pull on the list's parent and the final count check stay as they are. The test should still see row 1 as "甲", eleven rows before the pull, and more than eleven after it. The other suites need the same import swap and must keep their assertions.